Journey tests need a way to talk to the fake server directly. Some tests start with an account that already exists. Others must check a server-side result that the UI never shows, such as whether a login succeeds. Today every test would have to build its own HTTP calls and walk through the register screen for setup.

The shared test base already seeds a logged-in state by saving a uid through SPUtils. It also exposes the server replacement, with base() and smsCode(phone). What it lacks is a direct way to call that server. The password-reset test needs an account with a known uid before it opens the login screen. The WeChat test wants to check afterwards that loginController/Login answers "success" with the new password. I will add a small static helper that PUTs a JSON body to the server's base plus a path and parses the reply into a JsonObject using OkHttp and Gson. It wraps IOException in RuntimeException so test code stays free of checked exceptions.

On top of that helper, registerUser follows the same order the register screen does. It calls sendSMS first, reads the issued code from the server, then calls register, and pulls the id out of result.hardwareUser. I am not seeding the server's storage directly, because going through the real endpoints keeps the fake's behaviour honest. The JSON is built by string concatenation with unquoted keys and an unquoted SmsCode. That probably relies on the server's parser being lenient, and it assumes phones and passwords contain no quotes, which holds for test data. The tests should pin down that the uid this returns matches SPUtils.getUid() after a login through the UI.